The composer calls in this lambda, and in the other composable lambdas alongside it, use opaque single-letter names: O decides whether the body runs, and R is the fallback call. That makes the skip logic hard to read and review. The calls should use descriptive names, and the comments should be reworded to match, with no change to behaviour.

Right now `invoke` casts the first argument to ComposerImpl and unboxes the flags. It calls `composer.O(intValue & 1, (intValue & 3) != 2)` and, when that is true, provides the two states and two lists to a ColumnBody lambda. Otherwise it calls `composer.R()`. The names O and R say nothing about what they do. The comment above them just repeats the letters, so a reader has to infer the meaning from the surrounding pattern. The sibling lambdas are being renamed in the same sweep: O becomes shouldExecute, R becomes skipToGroupEnd, and X, p, j, f, h, L and h0 get matching names. I'll use shouldExecute and skipToGroupEnd here so every file agrees.

This is only a rename, so the arguments and the bit tests stay exactly as they are. I am leaving the provider call and the ColumnBody construction alone, including the unclear `O.p_2.b` and `Y.k_2.d` names, because this pass is about the composer methods. The comment has to name the new methods so it doesn't drift. The renamed methods must actually exist on ComposerImpl with the same signatures, which still needs a check. A test should pin down that the body is skipped, and skipToGroupEnd is reached, when the low two bits equal 2 and shouldExecute declines.